On the create-contact form, a required field whose value is an empty list (for example a multi-select left empty) passes validation and gets submitted as blank. Also, a date range's end date shows with a stray leading space. Required fields should be enforced and dates should display cleanly.

Validation takes map[bean.field].toString() and, for fields with is_null == 1, only rejects an empty string or the literal "null". A field whose value is an empty collection turns into "[]" under toString(), so it slips through, and the form is submitted without the "不能为空" toast. I treat "[]" as empty alongside the other two cases. This stays a string check like the existing ones instead of a type check on the map value. A list holding blank entries would still pass, and that is probably worth checking later.

For the date range, when dateRangeList has at least two entries, start_date comes from element 0 via toString(), but end_date is built with a template that puts a space before it. That space ends up in tv_end_date's text and in whatever gets sent. I use toString() on both ends so they match. Tests should show that a required empty list is rejected with the toast, and that end_date has no leading whitespace.